The request-parameter maps in the course interactor, and in the presenters that call into it, are declared as maps of String to Object, or sometimes raw maps. Nothing stops a caller from putting a value of the wrong type into a request, such as a string where an integer id is expected. The service methods and their callers should state the actual value type each endpoint takes. A mismatch should then fail at compile time, not as a bad request at runtime. What is sent on the wire must not change.

Most methods in CourseInteractorImpl build a request the same way. They create a HashMap<String, Object>, put a few keys in it, and pass it to a courseService method along with the URI from ServerUrlUtil.getUri. Examples are loadNgCourseDetail, getCourseDetailInfo, queryExaminationData, loadMyCourses, the chatroom methods and the classroom sign methods. Nearly all of these maps hold only ints: courseId, userId, classroomId, pageNum, pageSize, and "id" in getClassSignUpConfigInfo. A few hold only strings. getExaminationCount puts the comma-joined "courseIds" string, and getFaceVerifyFailedMessage puts "certifyId". Because the declared value type is Object, the compiler accepts anything, and the map type says nothing about what the endpoint expects.

I want each map to carry its real value type: HashMap<String, Integer> for the id and paging maps, and HashMap<String, String> for the two string cases. The catch is Java generics. A HashMap<String, Integer> is not a HashMap<String, Object>. So if the service and interactor signatures take the typed map, every caller has to declare the same type, or it stops compiling. That is why this can't be a local cleanup. The matching courseService method signatures probably need their parameter types narrowed in step, and I still need to check each one. The presenters that build maps and hand them to interactor methods must change with them. Those include InviteFriendsRecordPresenter, NewNgTopicPresenter, CategoryCourseListPresenter, ManagementClassSectionPresenter, the CourseDetail2020BottomViewPresenter favorite calls, and the declareTrainingUserCheck and loadCourseTestRecordList calls. Several of them currently declare Map<String, Object> or a raw HashMap, and these become concrete HashMap types so they match.

I considered keeping Object everywhere and just fixing obvious misuse, but that catches nothing next time. A wrapper request class per endpoint would give stronger typing, but it would mean dozens of new model classes for maps of two or three ints. Narrowing the generic parameter fits the existing pattern and costs one line per call site. It does not fit every case. Where a map really mixes types, or the target signature still takes Object, the map stays HashMap<String, Object>. scanCodeJoinClass keeps Object for its classroomId and studentId strings, and loadExamRecordList only moves from a raw HashMap to HashMap<String, Object>. The statistics service interface also still takes Object maps. I'll leave those alone and not force a type the signature doesn't declare.

The main thing to watch is the wire format. Autoboxed Integer values should serialize the same as they did through an Object-typed map, whether they go into a JSON body or become query strings via toString. So the requests should be byte-for-byte the same. I should still check the converter setup: a typed map going through Gson should still produce numbers for the ids, not quoted strings. getExaminationCount builds its string with a trailing-comma guard, and that logic stays exactly as it is; only the map's value type changes. Unboxing doesn't come into play, because the values are primitives boxed on put.

One unrelated adjustment rides along in CategoryCourseListPresenter. loadReadHistroyList now receives a fresh ArrayList copy of sublist instead of the sublist itself. The view then can't hold a live view into the backing list, which the presenter goes on to use.

Mostly this is a compile-time guarantee, so the build itself is the primary check. Beyond that, a test should pin down that the serialized request for a few representative calls is unchanged. For loadMyCourses, that means pageNum, pageSize and userId go out as numbers. For getExaminationCount, courseIds goes out as the joined string. For getFaceVerifyFailedMessage, certifyId goes out as a string. Capturing the request in a mocked service or a mock web server and comparing it with the current output would show that the narrowing changed only types, not behavior.